The view-binding classes for several screens (the web page, recharge, voice call and user-home room layouts, among others) look up each child view through a helper named `d_2.a` from `i0`. It is unclear what that name means, and it is not the standard view-binding lookup. Readers cannot tell at a glance what the helper guarantees. I want these bindings to use the standard AndroidX view-binding child lookup instead. Binding must keep working the same way: each required view is found by id, and a missing view still fails with the first missing id, in the current order.

In `WebPageBinding`, the bind method walks a fixed list of ids inside a labelled `missingId` block. The list runs from `bar_subtitle` and `bar_title` through `mFrame`, `mIvBack` and `mIvBackClose`, ending at `mTitleBar`. For each id it calls `d_2.a(rootView, id)` and breaks out of the block as soon as a result is null. The current `id` then names the missing view. The helper is probably a plain child-by-id search, but its name is unclear. It is also an odd dependency when AndroidX ships `ViewBindings.findChildViewById` for exactly this purpose. The sibling bindings (`UserHomeRoomBinding`, `RechargeBinding`, `CallVoiceBinding2`) follow the same pattern, so I am making the same substitution across all of them.

I am replacing only the call and its import, from `i0.d_2` to `androidx.viewbinding.ViewBindings`. The lookup order and the null checks stay the same. The `c_2` interface the classes implement also stays, along with the `break missingId` flow. Rewriting the bind methods in another style, such as `findViewById` with explicit casts, would be a bigger change than needed and easier to get wrong. `findChildViewById` is generic in its return type. That means the uncast assignments in `WebPageBinding`, such as `TextView subtitle = ...` and `Toolbar toolbar = ...`, still compile through inference. The explicit casts in the other bindings are redundant but harmless, so I leave them alone.

Some edge cases matter. Field names differ from ids in places: `web` comes from `mFrame`, `toolbar` from `mTitleBar`, and the subtitle and title from the `bar_` ids. Those mappings must not move. The order must stay fixed too, because it decides which id is reported when several are missing. I still need to check that the androidx viewbinding artifact is on the module's classpath. I also need to check whether any other code still calls `d_2.a` before deciding whether that helper can go.

A test should inflate each layout and confirm that binding succeeds with every field non-null and typed as expected. It should then bind against a root view missing one required child and confirm that it fails naming that id. A root missing two children should report the one that comes first in the lookup order.